TargetStrikeLayer and GateRaceLayer each carry their own copy of the step-game scoring. Both have the same code for a scored step: points per step, plus a bonus on every pointsBonusCount-th step in a row. Both also have the same code for a loss: a death, immunity, the run reset, and points taken off but never below zero. Any change to the scoring has to be made twice and can drift between the two games. I want the two games to share one scoring definition, with no change in behaviour.

Right now TargetStrikeLayer has a private strike(current) and GateRaceLayer has a private pass(current), and the two are the same line for line except for where the step value is read from. If gateCount equals the bonus count minus one, they reset gateCount, bump bonusCount, and add pointsPerRound times the new bonusCount plus the step. Otherwise they increment gateCount and add the step. Each layer also inlines the same loss update. That update increments deathCount, sets isImmune, zeroes gateCount and bonusCount, and subtracts pointsPerLoss from totalPoints, floored at 0 via coerceAtLeast, with a negative increment. I'll move both pieces into extension functions on GameInfo, withStep and withLoss, in a new file in app.flow.dispatch. They will take plain Int parameters. A shared base class would not work well because the layers get their values from different places: TargetStrikeLayer reads pointsPerStep and pointsPerLoss from its StepScoreGame state, while GateRaceLayer reads them from SprintScoringRules. Passing plain numbers keeps the functions pure and independent of either rules type.

Both call sites become single-line stateFlow.update calls. The GamePoints imports in the layers go away; the GameInfo imports stay for now and probably need a look to see whether they are still used. Tests should pin the boundaries. With bonusEvery of 1, every step is a bonus step. The bonus increment should grow with each successive bonus. A loss larger than the current total should floor at 0 while still recording -pointsPerLoss as the increment. A loss should also clear gateCount and bonusCount so the next streak starts fresh.